On the tour set screen, the info view stays in its busy state after loading finishes. It never returns to normal, so the screen looks stuck even though the data has arrived. Once loading completes, the view should clear its busy indicator.

In TourSetInputWatcher, showLoading and hideLoading both call binding.infoView.setBusy(true). The only difference between them is the flag they pass to fetchInsurances: true for show and false for hide. The comment above showLoading even records that both set busy to true. The consequence is that once showLoading runs, nothing in this watcher ever turns the busy state off, and the info view stays busy indefinitely. The fix is for hideLoading to call setBusy(false). That brings it in line with the fetchInsurances(false) call already made next to it. The comment also needs rewriting to say that both calls follow the same loading state, since it currently describes the bug.

I'm leaving fetchInsurances and its flag as they are; they already behave symmetrically. A test should drive showLoading and then hideLoading and check that the info view reports busy after the first call and not busy after the second. Calling hideLoading without a preceding showLoading should leave the view not busy.